When text is synthesized without saving to file, the caller's listener is never told that synthesis finished, and only the first piece of a long text gets spoken. When saving, a failure to merge the piece files into one WAV is still reported as success. Callers need a completion callback in both modes, with the error passed through when something goes wrong.

Today the SynthesizerListener's onCompleted only prints the position. Completion is handled in onBufferProgress, which merges the pieces into one file named after fileName and then calls xunfeiTtsListener.onCompleted(null). In non-save mode nothing moves position forward from here, so the remaining pieces probably never play and the caller never hears back. In the save path, an IOException from WavUtils.mergeWav is caught and printed, then execution falls through to onCompleted(null). The caller then believes a merged file exists when it probably doesn't.

In onCompleted, when save is false, I advance position and call speakContinue while there is no error and lastTts() is false. Otherwise, whether that is the last piece or an error, I forward speechError to xunfeiTtsListener. Save mode stays on the buffer-progress path, so onCompleted does nothing there and completion isn't reported twice. For the merge failure I report a SpeechError with code 20999 and the exception message, then return so the success callback is skipped. The piece files are left in place, and the comment should say so. A test should check that a multi-piece non-save run calls the listener exactly once, after the last piece. It should also check that a failed merge delivers a non-null error.